Building the slim hierarchy from an OBO file fails for ordinary GO files. In those files, is_a and part_of lines carry a trailing "! name" comment, and a parent may sit outside the chosen subset. Either case should still produce correct parent and child links among the kept terms, instead of wrong parent ids or a crash.

When the parser sees "is_a: " or "relationship: part_of ", it takes everything after the prefix up to the end of the line as the parent id. An OBO line like "is_a: GO:0008150 ! biological_process" therefore stores "GO:0008150 ! biological_process" as the parent. That string never matches a key in id_AlveDorTerms. Later, when children are linked, the lookup of a parent returns null, and parTerm.addChild throws. The same null appears when a parent is a real id but its term was not kept, because it lies outside the subset or namespace.

I'll keep only the first space-separated token after the prefix, which is the id without its comment. I'll also skip linking when the parent object is null, rather than trying to add placeholder terms. Dropping such a parent fits the slim, which only models kept terms.

A test should write a small OBO file that has comment-bearing is_a and part_of lines and one parent outside the subset. It should then check each kept term's children and the list from getTermsWithParent.